When a custom view attribute isn't set, the color-state-list helper is supposed to fall back to a default color resource. Instead, the fallback doesn't resolve that resource, so views built without the attribute crash or get the wrong tint rather than showing the intended default.

Right now `getStyleableColorStateListRes` calls `getColorStateList(defaultValue)` on the TypedArray in its fallback branch. That method takes an attribute index within the styled array, not a resource ID. So a color resource ID like `R.color.something` gets treated as an index. It is probably out of range or points at some unrelated slot, and the result is either an exception or null, which the `!!` then turns into a crash. The sibling helpers in this file probably need the same look, since the pattern is easy to copy. I'm only fixing this one now.

The fix is to resolve `defaultValue` as a real resource through the TypedArray's `resources`. I'll use `ResourcesCompat.getColorStateList` with a null theme, which is compat-friendly across API levels and avoids the deprecated `Resources.getColorStateList(int)`. The trade-off of passing null is that theme attributes inside a default selector won't resolve. I accept that for now.

A test should cover two cases:
- With the attribute absent, the helper returns the color state list of the given default resource.
- With the attribute present, it returns the attribute's value.